When a karaoke category is opened from the Wi-Fi song list, no songs ever appear. The karaoke listing only logs the category's id, code and type and never loads anything. It should show that category's karaoke songs, paged the same way the regular song list is.

Right now getDataForKaraoke(page) in WifiSongListFragment writes a debug log and returns. The screen stays empty for karaoke categories. getDataFromDB(page) already does the full job for normal listings. It calls DataManager.getSongList with homeContext, model.code, model.type and the page, and handles the result through its CommandListener. Karaoke should differ only in which DataManager read runs. DataManager::getKaraokeSongList, which probably queries the type "k" mapping, fits the same shape.

Copying the whole body of getDataFromDB into the karaoke path would duplicate its paging and result handling, and the two copies would drift apart. Instead I'll give getDataFromDB a function parameter of type (Context, String, String, Int, CommandListener) -> Unit that defaults to DataManager::getSongList. Existing callers keep today's behaviour unchanged, and the karaoke path passes the karaoke reader. That needs an android.content.Context import. A test should check that karaoke pages call the karaoke reader and regular pages still call getSongList.